The provider factories in this module, ConsentFactory among them, implement and call kv.e_2 and kv.d_2.c. Those names are unclear, so it is hard to tell that they are the standard Dagger factory interface and the null check on a provides result. I want them to use the readable Dagger names so the code can be read and maintained.

Today ConsentFactory implements kv.e_2. Its static provideConsent proxies AppModule.provideVisitorIdRepository(context) and passes the result through kv.d_2.c before returning the UserIdRepository. From how the sibling factories use them, kv.e_2 probably plays the role of dagger.internal.Factory and kv.d_2.c the role of Preconditions.checkNotNullFromProvides. I will refer to both by their fully qualified names rather than adding imports. The file keeps its existing imports, and the other factories do it the same way. Behaviour should stay the same as long as the kv versions really are those Dagger entry points, and that needs confirming.

The same rename has to run across every factory that uses kv.e_2 and kv.d_2.c. The Storage, Profile, Preferences, Locale, Session, Tracking, Config, Database and Event factories and UserProfileProvider all need it. The comments that mention kv.d_2.c need rewording too. I should also check that dagger.internal is on the classpath. A test should confirm that provideConsent still returns the repository from the module, and that a null from provideVisitorIdRepository is still rejected.